Call sites for the view background helper reach it in many inconsistent ways. Some use `INSTANCE.with`, `instance.with`, `builder.attachTo`, `Companion.with` or `Companion.of`, and they call different method names for the same job. The heartbeat progress bar's gradient background should go through the single `BGUtil.create(view)` entry point like the rest of the app.

Right now the progress bar gets its semi-transparent purple gradient from `BGUtil.INSTANCE.with(progressBar).buildBackground(...)`, with only the top-right corner rounded at 15 dp. The helper is being settled on one entry point, `create(view)`. Java callers such as this one need it callable as `BGUtil.create(...)` without going through `Companion`, so I mark it `@JvmStatic`. Pixel corners from `ViewUtil.dp2px` are passed positionally here. I'm not sure whether that value is an int or a float. So I add int-corner overloads of `buildBackground` and `solidBackground` that forward with `toFloat()`, which is better than casting at every call site.

The arguments stay exactly the same: the two colors, LEFT_RIGHT, solid 0, the 15 dp corner, and stroke 0, 0. The same swap has to happen at every other call site, including the layered ones. A check should confirm that the bar still draws the same gradient with only that one corner rounded.